The combined ping/telnet history in the ping screen is hard to trust. The merge code depends on helper classes whose behaviour is unclear, such as a sorter built with a bare argument of 1, so nobody can say what order the list comes out in. Telnet rows also pull the wrong field for their displayed target. The history should be built on the standard Kotlin runtime and the relocated model classes, always show newest entries first, and show each telnet entry's address. Then the screen's order is predictable and telnet rows name the right endpoint.

Today `CombineSuspendLambda` takes the ping and telnet lists, stores them on the owner, and maps each list into `HistoryItem`s. A null list maps to a shared empty marker taken from `EmptyItems.INSTANCE`, and a non-null list maps into an `ArrayList` sized through `CollectionSizes.sizeOrDefault`. It then records the last delivered ping as `latestPing`, concatenates pings before telnets with `ListOps.concat`, and sorts the result with `ListOps.sortedWith` and `new SelectorComparator(1)`. That comparator is the real problem. Its name and the argument 1 don't tell me which field it compares or in which direction, so the order of the history cannot be read from this code.

I'll replace the helpers with the standard runtime calls: `CollectionsKt.emptyList()`, `collectionSizeOrDefault`, `plus` and `sortedWith`, plus `Intrinsics.checkNotNullParameter`, `Function3`, and the kotlin `SuspendLambda` and `Continuation`. For the sort I'll state the intent directly with `Comparator.comparingLong` on the item's `time`, reversed, so the list is newest first. I could try to keep `SelectorComparator` and document what it does. That would still leave a helper whose behaviour can't be seen from the call site. An explicit comparator makes the order obvious. I need to confirm that `HistoryItem` exposes `time` as a long filled from the timestamp passed to its constructor; it probably does, but I'll check.

The model classes now live under `model`, and the history kind enum is `kind.ItemType` with `Ping` and `Telnet` values, so the imports and the two `HistoryItem` constructions change with them. On the telnet side, the value passed as the display target becomes `item.address` instead of `item.host`, which is the field the telnet rows should show. Ping rows keep the existing fallback of an empty string for a null host. Telnet addresses are still passed through even when null. I'll check that `TelnetModel` really has `address` and that nothing else reads its `host` for this purpose.

The empty-marker trick relies on identity: the code compares `pingHistory != whenResumed` to decide whether to fill the list. That only holds if the same object is used for both the marker and the comparison. Since `whenResumed` is taken once and reused for both lists, the check still works with `emptyList()`. `sortedWith` is stable, so for entries with equal times, pings still come ahead of telnets after the reversed sort. The reverse applies only to the key, not to the order of tied elements. `latestPing` is still the last element of the ping list as delivered, not necessarily the newest by time, and that logic stays as it is here.

Alongside this, `PingViewModel` moves to `MutableLiveData`, `LiveData` and `Transformations.distinctUntilChanged`. `ConfigCollector` switches to `postValue` and `Json.Default`, and the insert transactions use the named Room transaction calls. The owner fields this lambda writes, `pingEntries`, `telnetEntries` and `latestPing`, keep their names, so no further wiring should be needed. I'll still look over the other callers of the old helper packages.

A test should feed pings and telnets with interleaved timestamps and assert that the merged list is in descending time order. It should assert that ties keep pings before telnets, that null inputs contribute no items, and that a ping with a null host yields an empty string. It should also check that telnet items carry the address and that `latestPing` is the last delivered ping, or null for an empty or null list.